Toast calls across the app's activities pass bare integers, 0 or 1, as the duration argument to MyToast.show. Whoever reads a call has to remember what 0 and 1 mean. There is also nothing that ties those numbers to the real Android duration values. I want every one of these calls to state its duration in a self-describing way that matches Android's short and long toast lengths. Each message must keep the duration it has today. Short messages stay short and long ones stay long. No message text and no control flow should change.

In the main center activity, MyToast.show receives a literal 0 or 1 as its third argument. Sync errors, network failures, upload failure or success, and data-sync success all pass 0. The two messages that report whether updataBloodData changed the local status pass 1. The password, feedback, registration and login screens use the same pattern. CenterPasswordActivity passes 1 for its success message, and LoginActivity passes 1 for the "找回密码" placeholder.

Nothing is broken functionally. The problem is readability and intent. A bare 0 or 1 does not show that it is meant as Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and someone could pass another integer without anything looking wrong. I am replacing each literal with the framework constant. The alternatives would be a wrapper with separate short and long methods, or an enum argument to MyToast. Both would change MyToast's signature and touch every caller in a bigger way. Using the platform constants keeps the signature as it is. It also documents the meaning right where the call is made.

The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Otherwise the messages that are long today, such as "修改状态成功" and "修改状态失败", would quietly get shorter. I still need to check how MyToast.show uses its duration argument. If it passes the value straight to Toast.makeText, the constants behave the same as the old literals. If it branches on the integer in some custom way, I need to confirm the constants' values still select the same branch.

Each file that uses Toast.LENGTH_* needs an import of android.widget.Toast if it lacks one. This file gains it. So do CenterFeelActivity and RegistActivity. CenterPasswordActivity and LoginActivity probably import Toast already, so I still need to check that they compile. After that, I will search the project for any remaining MyToast.show calls that pass numeric literals, so the convention is applied everywhere. No behaviour should change, so there is little to test. At most, a check could confirm that each call site ends up with the duration value it had before, which is short for the 0 cases and long for the 1 cases.